Saving a bitmap to the disk cache leaks resources. The existence check opens a snapshot of the entry and never closes it. If compressing or writing fails partway through, the open editor is never released, so that key can stay locked or half-written. Later saves to the same key should keep working, and no file handles should be left open.

Right now the save path calls mDiskLruCache.get(key) only to check for null, and throws the returned snapshot away without closing it. So every save of a key that is already cached leaves a snapshot open. When the key is new, it opens an editor, writes the PNG, closes the stream and commits. If newOutputStream, compress, close or commit throws, control jumps to the outer catch. The editor is left in progress, and the stream may still be open. The underlying LRU cache probably refuses a second edit while one is pending, so that key stays stuck.

I'll keep the snapshot in a local variable, close it at once, and keep the rule that a first saved copy is never overwritten. The write goes into an inner try/finally that tracks whether commit ran. If it did not, the finally closes the stream quietly and aborts the editor. The wrapper has no abort, so I add one that forwards to the underlying editor. A test should check that a failing write aborts the edit and that a later save of the same key succeeds. It should also check that saving an existing key leaves no snapshot open.